The host should pause only when none of the program's own activities is started, and resume when one comes back. Today it follows the whole process's lifecycle instead, which can disagree with what the host considers visible. Pausing and resuming should track the host's own notion of visibility.

Right now ApplicationBackgroundMonitor registers a DefaultLifecycleObserver on ProcessLifecycleOwner, calling HostApp.resume() in onStart and HostApp.pause() in onStop. That ties pausing to every activity in the process, not to the host's own users, so it can diverge from what HostApp itself tracks. HostApp already exposes visibilityEvent and hasActiveUsers(), so I subscribe a listener to visibilityEvent that ignores its payload and reads hasActiveUsers(): resume when true, pause otherwise. Reading the current state each time, instead of trusting the event argument, means repeated or out-of-order events still settle on the right state. This also drops the androidx lifecycle dependency from this class.

SessionController moves to the same source. Since ProcessLifecycleOwner replayed onStart to late observers and visibilityEvent does not, it calls its listener once at start when users are already active. A test should fire visibilityEvent with and without active users and check that resume and pause follow.